The test helper that taps a shown text, as a finger would, only scrolls lists down to look for it. When the wanted row sits above the current scroll position, for example after an earlier tap has already scrolled a list to its end, the text stays off screen and the tap cannot find it. The helper should also look upward in lists, so flows can reach rows at either end.

Today `tap` calls `find`. If that returns null, it calls `scrollDown(root)` once, idles the main looper, and searches again. `scrollDown` walks the view tree and tells every `RecyclerView` that has an adapter to `scrollToPosition` its last item. A list that is already at the bottom, with the wanted row near the top, stays where it is, so the row is never laid out and the second `find` also fails.

I want a second pass that scrolls to position 0. I will turn `scrollDown` into a `scroll(view, down)` that picks either the last index or 0 and passes the flag along as it recurses. In `tap` I will loop over two attempts, down first and then up, idling and searching again after each one, and stopping as soon as the view turns up. Trying down first keeps the current behaviour for the common case. A list whose row is in the middle, off screen from both ends, is still not reached, and I am not handling that here. A test should put a list at its bottom, tap a text in its first row, and expect the tap to land on that row.